Online play never actually gets going. The server address is fixed in the code, so it can't be changed without rebuilding. Connecting opens a socket but never joins the lobby or registers any listeners. The online server address should come from the app's properties file, and opening the online screen should really connect the player.

Right now setUpGame builds the socket from a hard-coded server string. connectToServer has an empty body, so nothing ever registers the player or wires up events. There is already a readProperties helper that opens "assets/app.properties", but in the first try block it never calls prop.load on the stream. Any key lookup therefore comes back empty unless the fallback path in the catch runs. So I fix the load first, then read "online_server" from it. Keeping the address in properties rather than in a constant means it can be configured without touching code.

For the connection I delegate to OnCommSingleton.connectToServer, passing this activity and the socket. The singleton used to take an OptionsFragment there, and its parameter and field types now become OnlineActivity. If the key is missing, IO.socket probably gets a null or empty string, and the existing catch needs a check for that. A test should confirm the property is loaded and that connectToServer reaches the singleton.